The coworker list screen builds its list through ProfileListManager and its setupProfileListFlagged call, while the other coworker list presenter uses a different list helper. Both screens should use the same coworkers list class so they share one implementation and show lists the same way.

Right now this CoworkerListPresenter, which implements CoworkerListView, creates a ProfileListManager in its setup. It passes the view's activity, recycler view, the model's user data and a mode value of 2. It then calls setupProfileListFlagged with the second root view, the item click handler, two decoded strings and false. The other coworker list presenter in the project is moving to app.coworkers.CoworkerListPresenter, so this screen should move to the same class. Otherwise two list implementations have to be kept in step.

The catch is that the helper has the same simple name as this class. I have to use the fully qualified name for both the field type and the constructor, and I can drop the ProfileListManager import. The constructor arguments stay the same, including the mode value 2. The setup call becomes setupProfileList with the same arguments. I still need to check that the shared class really has a four-argument constructor and a five-argument setupProfileList, because the sibling presenter uses a five-argument constructor (with a filter) and setupList. A test should check that the list is created in mode 2 and that tapping an item reaches onItemClick.